The help dialogs, such as the product and article lookups, each carry their own copy of the code that picks the selected table row on a double click or on Enter. The copies can drift apart and have to be rewritten in every new help dialog. The choose-a-row behaviour should live in one shared place and work the same in every dialog.

Right now PcSerProductHelp builds its JTable and then attaches two anonymous listeners. A MouseAdapter calls elijo() when mouseClicked sees a click count of 2. A KeyAdapter calls elijo() on VK_ENTER, and it consumes the event first so Enter does not also move the selection down a row. AyudaEspecialArticulo holds the same block almost word for word. Nothing is broken. The problem is the duplication, which is why I am pulling it out rather than changing it.

UITools already gathers small dialog helpers, so I am adding a static method there that takes the JTable and a Runnable. I pass this::elijo to it. It keeps the same listener types, the exact click count of 2, and the consume before the Runnable runs, so behaviour stays the same. I am not switching to a key binding here, because that would change when Enter fires compared with other bindings. Once the listeners move, this file no longer needs the KeyAdapter, KeyEvent, MouseAdapter and MouseEvent imports, so they go. A test should check three things: a double click calls the Runnable once, a single click does not call it, and Enter calls it and leaves the event consumed.